The sales adapter's row binding stores the formatted total in an all-caps local named `HARGA` and then wraps it in a redundant string template before setting the text. This breaks Kotlin naming conventions and makes the code harder to read. Tidy it up without changing what is displayed or logged.

In the binding code of AdapterPenjualan, the total is computed as the ticket price times the seats sold and passed through `rupiah`. It is held in `HARGA`, logged, and assigned to `tv_total_tiket` as `"$HARGA"`. An uppercase name for a local `val` reads like a constant, which it is not. Since `rupiah` probably already returns a String, the template only adds noise. I'll rename the local to lowerCamel `harga`, keep the log tag and message text as they are, and assign the value directly.

Behaviour stays the same. The price parse through `toString().toInt()` still throws on a null or non-integer price; that is outside this cleanup and I won't touch it here. I should still confirm that `rupiah`'s return type is a String, so the direct assignment compiles. The rename is local to one function, so nothing else depends on it. A test, if any, would check that a row with price 50000 and 3 sold shows the same formatted text as before.